Several view setups build layout params from bare integers like -1 and -2, and only a nearby comment explains that these mean match-parent or wrap-content. Readers have to decode the numbers, and missing comments make some spots opaque. The sizing intent should be readable from the code itself, with behaviour unchanged.

In BubbleAnimationController the animated bubble gets a FrameLayout.LayoutParams built from -2 and -2. A comment spells out that -2 means WRAP_CONTENT on both sides, so the view takes the drawable's own size. The same habit probably shows up elsewhere: a WebView helper uses -1, -1 for LinearLayout params, and ExplodeView's two attach2Window overloads use -1, -1 for ViewGroup params. Only one of those two overloads has the explanatory comment. The values are correct. The problem is that the meaning depends on a comment staying next to the number.

I'll swap each literal for the framework constant on the matching params class, WRAP_CONTENT or MATCH_PARENT. The constants carry the same values, so sizing and the margin math that centres the drawable on startX don't change. Once the code names the mode, the comment only needs to state the intent, so I'll cut the number decoding from it. There's no new logic to test, and existing layout behaviour should hold as is.